On the project member search screen, when a search comes back empty, the empty-state view appears but the list keeps showing the members from the previous search until something else forces a redraw. Clearing the search in task mode also wipes the list in a way that is wrong for that mode, and it leaves the previously selected member still selected. An empty result should show an empty list. Clearing should drop the current selection and leave task-mode lists alone.

In the three response handlers that load members, each empty-result branch sets errorStateEvent to false and emptyStateEvent to true. In the handler shown in most detail, pinYinMembers and roleMembers are cleared just before that check. The branch never calls adapter.notifyDataSetChanged, and the existing comment says so outright. The backing list is empty but the RecyclerView still draws the old rows. The fix is to notify the adapter inside each empty branch, right after the state events are set, and to rewrite that comment to match. I don't want one notify after the if/else, because the non-empty branches probably already notify after filling the lists. I still need to check that the other two handlers clear their lists before the empty check the way this one does. If they don't, notifying will simply redraw the stale data.

cleanSearchResult currently clears roleMembers in every mode except select or delete. Task mode is meant to keep its list, so it should be excluded from that branch too. The method also never resets selectedMember, so a cleared search can still hand back the old pick. Setting it to null alongside the grey "chosen" label keeps the two consistent. Tests should check three things: an empty response leaves the adapter with zero items after notification, clearing in task mode keeps roleMembers, and selectedMember is null after cleanSearchResult.